The kiosk screens decide where to go next by storing and comparing a "last page" id, and today these ids are bare numbers scattered across the view controllers (0, 1, 3, 11, 19, 22–26). In the proxy data screen, 24, 25 and 26 are checked and set in several places, and only comments say what each means. Mismatched numbers between screens are easy to introduce and hard to spot. I want every page id in these controllers to use a shared, meaningful name, while navigation and save behaviour stays exactly as it is now.

Right now DadosProxyController reads Main.getMain().getIdUltimaPagina() and compares it with 24 to decide whether it is editing the proxy user or the password. It does this in initialize and again when saving. It compares with 25 in the key handler, the backspace handler and clearHandler to decide whether to update the hidden senha string. It sets 26 before going back to ConfigurarProxyController, and sets 0 before the failure screen and before returning to ConfigurationController. The comments exist only to explain these numbers, and they warn that the user checks in initialize and in save must stay in step.

The problem is not a wrong value. The meaning of each id lives only in people's heads and in comments. ConfigurarProxyController sets 24 and 25 before opening this screen, and this screen must compare against exactly the same numbers. Nothing ties the two together. If someone renumbers one side, the screen silently opens in the wrong mode.

I plan to give each id a name in the project's constants package and refer to that name everywhere. In this file, 24 becomes the proxy-user path, 25 the proxy-password path, 26 the proxy-data path, and 0 the configuration path. I considered an enum, which would be tidier. But getIdUltimaPagina and setIdUltimaPagina work with plain ints, and other screens compare against the same values. Changing the type would touch Main and every caller at once. Named int constants give the readability now without changing the contract. The constants must hold the same numbers as today, or every comparison shifts.

Behaviour must not move, including the awkward parts. initialize still treats any id other than the user id as the password screen. The typing, backspace and clear handlers still mask and track senha only for the password id. The save path still writes the user as typed for the user id and Base64-encodes senha otherwise. I am only renaming the literals here and leave those branches exactly as they are.

The same ids are set and compared in other controllers, so they need the same treatment. ConfigurarProxyController sets 22, 23, 24 and 25 and uses 0 on failure. ConfigurationIpServidorController uses 0 to mean the main server and sets 1 on cancel. ConfigurationPortaServidorController uses 0 and 3. ImpressoraController checks 19, sets 11 on cancel and sets 0 on confirm. Each of these files needs the constants import. I should search the rest of the project, probably Main and the success and fail screens, for remaining raw setIdUltimaPagina calls or id comparisons, so the conversion is complete. I also need to confirm that no two names accidentally share a value where the old code used different numbers.

A test should pin down the numeric value of each constant against the literal it replaces, so a later renumbering fails loudly. Beyond that, it is worth checking the round trip. Opening the user editor from the proxy screen should load and save the user field. Opening the password editor should mask input and save the Base64 form. Both confirm and the load-failure path should leave the id at the configuration value.